When a seat's occupant has closed their own mic (status 1), the seat on the mic list looks the same as an open mic. Only a banned seat (status 2) shows the status icon. Any seat whose mic is not open should show the icon, so the room can see who cannot be heard.

Right now `bindUser` in `MicItemView` sets `statusIcon` to visible only when `userInfo.status == 2`, the banned case. Status 1, a mic closed by the user, shows no icon. The doc comment also mentions only status 2. The new mic toggle calls `openMic` with 1 or 0, so self-closed seats become common, and they should look muted too. I'm widening the check to `status != 0` rather than `status == 1 || status == 2`. Only 0 means an open mic, so if a new non-zero status ever appears it shows the icon instead of silently looking open. I'm updating the comment to describe both statuses.

The icon is the same for closed and banned, so the view doesn't tell them apart. That is fine for now. A test should bind a seat with status 0, 1 and 2 and check that the icon is hidden for 0 and visible for 1 and 2. It should also check that rebinding the same view with status 0 hides the icon again.